The entity-preview code in our GUI screens is full of casts that do nothing. Examples are a float cast wrapped around a float literal and a float cast on an integer offset that is then divided by 40.0 anyway. This makes the yaw and pitch expressions hard to read and hard to check against the comments that explain them. Please tidy these expressions in the Enderclinch screen, and the same way in the other screens that share the pattern. The previews must still turn toward the mouse exactly as they do now.

The Enderclinch screen draws three previews with renderEntityInInventoryFollowsAngle. There is a centre one at scale 40 and two side ones at ±72 px and scale 30. Each is drawn only when CliguiProcedure returns a LivingEntity. Yaw is written as (float) 0.0F plus (float) Math.atan of ((float) (anchorX) - mouseX) / 40.0. Pitch is the same shape built from the anchor y offset and mouseY. The outer cast on 0.0F casts a float to float. The inner (float) on the anchor offset is also pointless, because the divisor 40.0 is a double and so the division happens in double whatever the numerator is. An integer screen offset converts to float or double exactly at these sizes, so dropping the cast cannot change the quotient. The (float) on the atan result stays, since the method takes floats.

I'm removing only the casts that carry no meaning. I keep the explicit "0.0F +" and the "+ 0" and "+ -22" style offsets rather than folding them. That keeps each call the same shape as its siblings and as the comments, which describe the atan(1) ≈ 0.785 example and the 49 px pitch gaps. Folding the constants would be a separate readability choice, and it would make these calls look different from the identical ones in the Enderguards, Anophthalmus, Bookling and Bosssummon screens.

Those screens need the same edit so the pattern stays consistent. In Bookling and Bosssummon that also means dropping the (double) casts and the (float) on integer literals such as 9 and 0. Any other screen built from the same template probably needs a look as well. A test should pin the angles unchanged. For example, a mouse 40 px left of an anchor should still give a yaw about 0.785 above that preview's base yaw of 0 or 9, and a mouse level with the pitch reference should give a pitch of 0, for every preview.